The finance-records adapter declares local StringCompanionObject references before each String.format call, and nothing reads them. The same leftover pattern appears in other adapters and activities in the order and invoice screens. These unused locals and the import they need add noise and invite lint warnings. They should be cleaned out so the code reads plainly, while the displayed "[id][bank]" and "¥amount" texts stay exactly as they are.

In OrderFinanceRecordsAdapter's binding method, each text field is built with String.format. The "[%s][%s]" label gets the finance ID and bank, and the "¥%s" amount gets DecimalUtils.formatDecimal with 2 decimals. Before each call there is a local StringCompanionObject grabbed from INSTANCE, and nothing ever reads it. It has no side effect on the output. It only forces the kotlin.jvm.internal.StringCompanionObject import. Removing both locals and the import is enough, and the result is then checked with Intrinsics.checkNotNullExpressionValue and set on the text view, as before. I keep the Arrays.copyOf argument wrapping as is. Rewriting the formatting differently could risk changing output, and that isn't the point here.

Behaviour has to stay identical, including the edge case the comments spell out: a null bank still prints the text "null" because %s writes null that way. The same cleanup applies to OrderManagementAdapter, SoftwareNamedDetailsActivity and InvoiceOrderSelectorAdapter. Other files probably need a search for remaining StringCompanionObject uses. A test should pin down that ID 12 with bank "X" renders "[12][X]", that a null bank renders "null", and that a formatted amount of "100.00" shows as "¥100.00".